The response adapter for StoryQuizPassingAnswer decides whether to read the QuizPassingTextAnswer fragment through a type check built from unclearly named helpers and fields. It should use Apollo's public, named API so the check can be read, maintained and upgraded like other Apollo code.

Right now, after reading __typename, the adapter builds a condition with BooleanExpressions.c("QuizPassingTextAnswer"). It passes that to BooleanExpressions.b together with customScalarAdapters.a, the typename and customScalarAdapters.b. Only when that returns true does it rewind the reader and let the nested adapter parse the object, so onQuizPassingTextAnswer is set. The single-letter names make it unclear what each argument is. I replace the call with possibleTypes("QuizPassingTextAnswer").evaluate, passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null as the last argument. The imports change to match, and BooleanExpressions is dropped. Several other adapters use the same pattern and need the same rewrite so the old helper disappears everywhere.

The behaviour around the check stays the same. A missing __typename still fails with "__typename was not found". A non-matching typename still leaves onQuizPassingTextAnswer null without rewinding. A test should pin both cases. JSON whose __typename is QuizPassingTextAnswer should fill the fragment. Any other typename should leave it null.